When a new series is added to a chart through ElementList4, the chart's primary axes are only marked invalid, so the axes do not reflect the new series right away. The axes should be brought up to date immediately whenever a series is appended.

Both series-creating methods in ElementList4 build the series, set its visibility and append it to items. They then look up the owning Chart via getOwner() and call chart.primaryAxes.invalidate() before registering the series in seriesCollection.members or in the style's ItemList. Invalidation probably only flags the axes as stale, so their ranges stay out of date until some later pass recomputes them. I want the axes updated as the series is added, so I'll call refresh() on primaryAxes in both places and update the doc comment to match. Whether refresh() exists on the axes type, or has to be added, still needs a look.

The call order stays as it is: refresh() runs before the series joins seriesCollection.members. I need to check whether refresh() reads the collection. If it does, the new series would be missed, and the refresh would have to move after the add. A missing Chart owner still fails as before. A test should add a series and assert that the primary axes are current right away, without any later redraw step.